The guide's category drawer has no way to draw its individual entries. The column lists provider categories and My Channels, but nothing renders one row with a leading mark and the name, and nothing shows which category is currently selected. Each entry should show a star for My Channels and a dot for provider categories, followed by the name on one line, cut short with an ellipsis when it is too long. The selected entry should stand out with a filled rounded background and brighter text, so viewers can see at a glance where they are in the drawer.

GuideNavigationDrawer is private to this file. It lays out a list of category names with their labels and an owner label, and it ends with a divider and a spacer. It has no composable for a single category entry and no rule for which mark goes in front of a name. Other guide helpers are being made internal at the same time, such as navigateBack, applyDrawerSelection and GuideScreenContent, so the screen can be put together from separate pieces. The drawer should become internal as well, so code outside this file can reach it.

I'm adding a small pure function that returns the mark for a category. It gives a star when the category equals "My Channels" and a bullet for every other category. I'm making it internal so it can be unit tested without Compose. I'm also adding a private row composable, AxisProviderCategoryButton. It shows the icon, a 6dp gap, then the label limited to one line with an ellipsis. When the entry is selected, the row gets the surfaceFocused background with a 7dp rounded shape, the icon is electricBlue and the label is textPrimary. When it is not selected, the row uses the same colour with alpha set to zero, the icon is textMuted and the label is textSecondary. Keeping the background modifier the same in both states, and changing only the alpha, keeps the modifier chain stable from one state to the other. The new code needs padding and RoundedCornerShape imports.

A test should check that categoryIcon("My Channels") returns the star and that any other name, including the empty string, returns the bullet. The match is exact and case-sensitive. Whatever uses the drawer should probably be checked to make sure it passes the selected flag and the label from the labels map.